Several adapters and dialogs resolve span and text colors through an in-house `ColorCompat` helper, imported from different packages (`v2`, `app.util2`). Color lookup should go through the standard AndroidX support library instead, so the duplicated helpers can be retired and behavior stays consistent across modules.

In this business card adapter, the keyword highlight builds a `ForegroundColorSpan` from `ColorCompat.getColor(context, R.color.text_select_green)` and applies it per matched character with `SPAN_EXCLUSIVE_EXCLUSIVE`. The helper comes from `v2.ColorCompat`, while other places import a same-named class from `app.util2`. Having parallel wrappers for what `androidx.core.content.ContextCompat.getColor` already does is the real issue. I'll swap the import and the call, leaving the span bounds, flags and color resource alone. I'm assuming the in-house helpers behave the same as `ContextCompat.getColor`, but I should confirm that before relying on it.

The same swap applies to the sibling search adapter, the dialogs and the other adapters that use `ColorCompat`. A few of those files also move `DensityUtil` to `app.util`, which I should check compiles. I need to grep for leftover `ColorCompat` imports before removing anything. A quick check that the highlighted character still renders green is enough here.